The symbol image an EditPostAction shows for an IndicatorView should be tinted with that indicator's foreground colour, the same as IndicatorView.setSymbol does. Today the action relies on a static helper on IndicatorView for this. The image set here should come out tinted the same way without going through that helper.

Case 5 of EditPostAction currently calls IndicatorView.applySymbolImage with the indicator (payload), the resource id (index) and the target ImageView (p1). I want the action to do this work inline: set the image resource from index, then tint it with the indicator's foreground colour through the paintColor extension. This keeps the behaviour next to the other branches, which already do their view work locally. The catch is that foregroundColor on IndicatorView is private. It picks a colour from innerColor, for example the network theme's textOnButtonColor for NETWORK_BUTTON. I will widen it to internal instead of duplicating that mapping here, because a copy would drift from setSymbol's colouring.

The branch must still evaluate to Unit, like the old call, so I end the run block with Unit explicitly. Whether applySymbolImage has other callers, or can go, still needs a check. A test should confirm that the ImageView gets the given resource and is tinted with the colour foregroundColor returns for each InnerColor.